The callback interface that the follow tasks in FollowTaskHelper use to report completion is named `j`. Every caller writes `new j()` or `implements j`. This covers the followers list, the profile buttons, the follower-request screen, suggested followers, the share item row and others. Readers cannot tell what the type is without opening it. The interface should get a name that says it is notified when a follow task finishes. All users should be updated to match. Behaviour must not change: the same method signature, and the same follower, followee and result arguments.

In ProfileFollowersFragment, the follower row's click handling starts five tasks through FollowTaskHelper: executeFollowAndLoadProfileTask, executeFollowTask, executeCancelRequestTask, executeUnfollowAndLoadProfileTask and executeUnfollowTask. Each one gets an anonymous `new j()` whose onComplete receives the sender id, the receiver id and a TaskResult. The interface itself lives in com.htc.zero.utils. Its doc comment already says it is told when a follow task finishes, with who follows whom and the result. Only the one-letter name hides that.

I am renaming it to OnFollowTaskCompleteListener. The name fits the doc comment and follows the usual Android On…Listener pattern. The single onComplete method keeps its signature, so every implementation still compiles unchanged apart from the type name. I am not adding a second interface and keeping `j` as an alias. That would leave two names for one concept, and the callers are all in this project anyway. I keep the onComplete parameter names in this file (senderId, receiverId) as they are; only the type changes.

The rename touches more than this fragment. The import here changes, and all five anonymous classes change. The task classes `k` and `l`, which extend FollowTaskHelper.BaseAsyncTask, take the listener in their constructors, so their parameter types change. The ShareViewerLayoutFragment, ProfileFragment and FollowerRequestsViewerActivity listener classes need their imports and implements clauses updated. SuggestFollowerFragment and ShareItemView need their local listener declarations updated. FollowTaskHelper itself, BaseAsyncTask and the execute* methods probably also name `j` in their signatures and still need a look. There is no logic to test. A clean build is the real check. An existing follow or unfollow test should still see onComplete called with the same ids and TaskResult.